ConditionalAction's field and constructor parameter names, such as $tomorrowStart, $this_collectAsState, $toFrequency and $colorScheme, have nothing to do with what the class does. Anyone reading it has to trace invoke() to learn that it holds a boolean and two callbacks and runs one of them. Each name should say its role so the class reads correctly at a glance, with no change in behavior.

ConditionalAction holds an int variant, a boolean, and two Function0 callbacks. In invoke(), both the variant 0 case and the default case check the boolean and call the first callback when it is true and the second when it is false. The names look left over from unrelated call sites. The constructor takes $negative, nullable, $saveDate, $colorScheme, but $colorScheme really sets variant, and the fields are called $tomorrowStart, $this_collectAsState and $toFrequency. I'm renaming them flag, onTrue, onFalse and variant. The parameters keep their order, so the constructor signature and every caller stay valid. InvokeActionWrapper gets the same treatment: its $onBack becomes action.

The two switch branches are identical, so I could merge them. I'm leaving them alone, because this is meant to be a naming-only pass and merging them would change structure. The fields are public, so anything that reads them by their old names would break. I still need to check for such uses. A test should pin down that invoke() runs only onTrue when flag is true and only onFalse when flag is false, for variant 0 and for some other variant.